On the home screen, asking a card list's adapter for its big interstitial ad can fail when that adapter has no interstitial set up yet. The request should always work, building an ad if none exists, and the home screen test should show this.

The adapter behind the "latest" cards has a bigAd method. It builds an interstitial listener and then calls loadAd on interstitialAd. Some paths probably reach bigAd while interstitialAd is still null, and then the call throws instead of loading an ad. I am making bigAd lazily create the InterstitialAd from mContext and the placement id whenever the field is null. I prefer this to guarding every caller, or to building the ad eagerly in a constructor I have not checked, because it keeps the fix inside the one method that needs the object. An ad that already exists is reused as it is.

In the home screen test, after the video-card assertions, I cast latest's adapter to SectionListDataAdapter and call bigAd. That checks the call completes without throwing on a freshly built adapter. Nearby, Status also changes: it destroys its adView on teardown and drops the loading row when a page load fails. The failed page load has its own test in StatusTest.